An offer from the server that lacks the ad type key currently comes out half-built. The type and every field read after it, such as brand name and accumulation flags, are left at their empty defaults. Offers should tolerate a missing ad type the same way they tolerate an unknown one, by falling back to auto-select. A missing accumulation points value should read as zero, not NaN, so downstream display and arithmetic stay sane.

Right now the constructor calls getInt on AD_TYPE_KEY. It throws when the key is absent, so everything assigned after that point keeps its default of null, zero or false: type, brandName, accumulationPoints, isForAccumulation and the price-term flag. An unknown ordinal already falls back to WeltarenAdType.AUTO_SELECT through isValidOrdinal, so a missing key should follow that same path. I'll check has(AD_TYPE_KEY) and use -1 when the key is absent. -1 is presumably not a valid ordinal, so isValidOrdinal rejects it and AUTO_SELECT is chosen. I could use optInt with a default instead, but that would also silently turn a non-numeric value into the default. I'd rather keep getInt for values that are present, so a malformed value still throws as before. The comments and the constructor javadoc need updating to say that a missing conversionType now counts as unknown and is no longer required.

Separately, optDouble("accumPoints") with no default returns NaN for a missing key, and the cast to float carries NaN into accumulationPoints. Passing 0 as the default matches the documented "0 via opt*" contract. Callers that probably guard against NaN can be checked later.

Tests should cover three cases. With no ad type key, type is AUTO_SELECT and brandName and the later fields are still populated. With no accumPoints, the value is 0 rather than NaN. A non-numeric ad type still leaves type and the later fields at their defaults.